HttpExceptionWrapper reads the HTTP response through opaque members like `mHttpException.a`, `response.a()` and `response.c` on a type imported from `gc`. This is hard to read and easy to break. Status code, error body and headers should come from the standard Retrofit response API, so the wrapper stays clear and maintainable, with the same results for callers.

Right now the wrapper pulls a `Response` from `gc` via the field `mHttpException.a`. It gets the status code from `a()`, the error body from field `c`, and the headers from `a.headers()`. It is unclear what those names mean. I'm switching to `retrofit2.Response<?>` taken from `mHttpException.response()`, then `code()`, `errorBody()` and `headers()`. This only works if `mHttpException` is a Retrofit `HttpException`, so its declared type and the constructor probably need to move to retrofit2 as well. Callers that build the wrapper still need a look.

Behaviour should stay the same. The code is -1 when there is no response, and headers are null in that case. The error body is read once and cached in `mErrorBody`, because `string()` consumes the body. `checkNotNull` still throws when the body or response is missing.

Tests should cover these cases. The code comes from a Retrofit error response. The body string is returned again on a second call. The headers match. With no response, the code is -1 and the headers are null.